The storage layer's parameter holder and the platform context interface use names that mean nothing: a class called NoConnectionError with fields NoConnectionError and ParseError, and a context accessor called JSONException(). Readers can't tell what anything is. The code should read clearly without any change in behaviour.

Today StoreBase takes a NoConnectionError object and copies its NoConnectionError field as the PlatformClientContext and its ParseError field as the ExecutorService. getUris calls a ParseError() method on the same object, which queries the package manager again on every call. The Android Context comes from context.JSONException(). None of these names match what they hold, so I want to rename them to StoreParams, context, executor, getStoreUris and getContext. On the interface I also want getUiLauncher and getGson, and a create factory on GameAppContext. A rename is enough. Wrapping or adapting the old types would only keep the misleading names alive.

Because this is a pure rename, the constructor should still copy context and executor once, and getUris should still look the list up fresh each time. Every caller has to follow: StoreWriter, NetflixPlatformProvider, UserAgentImpl, AuthFailureError, the Kotlin GameAppContext, and the NgpStore test with its ACTION_NGP_STORE filter. The other files that change too still need a look. The existing NgpStoreTest should pass unchanged apart from the new names, with writes still reaching other apps' stores.